This file imports DebugFlags, CrashReporter, CountdownTimer and AlarmInstance from packages that no longer hold them, so it does not compile. It should import each class from where it now lives, so the build works again and behaviour stays the same.

Right now the file imports four classes from packages under app: app.flags.DebugFlags, app.crash.CrashReporter, app.timer.CountdownTimer and app.alarm.AlarmInstance. The classes have moved to core, crash, timer and alarm. Other files already follow the new layout. The new AlarmView imports alarm.AlarmInstance, and ErrorReporter delegates to crash.CrashReporter. Several fragments and controllers import core.DebugFlags. This file still points at the old paths, so the compiler cannot resolve them. The fix is to repoint these imports. No code has to change, and I do not want to add wrappers or aliases.

The other app.* imports stay as they are: Trace, HostFragmentBase, Assertions, AlarmView, AlarmPrompt and ThreadCheck. Other files still reference app.util.Assertions and app.debug.HostFragmentBase, and AlarmView is declared in package app.alarmview, so those paths look right. Method names and signatures at the moved classes probably did not change, but I should check that each member this file uses still exists. The test is simply that the module compiles and that alarm and timer handling behave as before.